Every UI test that taps a tab or button repeats the same two steps: find the view and perform the click, then let the main looper go idle. The tests should say "tap this" in one step, so the pairing can't drift and the tests read more plainly.

Today ErrorsTest's two error-tab tests each call main.findViewById(R.id.btn_error).performClick() and then AppDriver.idle(). The same pair appears in SignInTest for the log-out button, in MapAboutTest for the map and about tabs, and in CurveTest's private click helper. If any of these forgets the idle, the screen never answers the tap and the assertions read stale state. AppDriver already holds idle(), so a static click(Activity, int id) beside it fits best: it finds the view, performs the click, then idles the main looper.

I prefer a shared helper over keeping per-class wrappers like CurveTest's. CurveTest's wrapper can stay but should delegate to the new helper. Behaviour must not change, only where the code lives. The existing assertions already pin this down: 21 adapter entries on the error list, and the session-ended message shown as the empty view after logout. They should pass unchanged.